The comic detail state should hold the signed-in user's details once the account is refreshed. When the screen resumes and its comic is reloaded, that update must not wipe the user details or any other field in the state. Only the comic should be replaced.

On resume, ViewModelResumeObserver reloads the comic and swaps it into the state with a compareAndSet loop. It calls the static ComicDetailUiState.copy with a mask of 16382. That mask sets every bit from 2 through 8192, so every field except comic is kept, toastMessage included. The comment above it still says 8190, which is stale. The state class is gaining a user field that sits after toastMessage. Its keep-bit is 16384, and copy takes one more argument before the mask. The old call no longer matches the signature. If I only add the argument and leave the mask at 16382, the user bit is clear, so a null argument would erase the user on every resume.

The mask becomes 32766, which is every bit from 2 through 16384. I pass null for the new argument because its bit keeps the state's value, and I fix the comment. I keep the positional static call and the retry loop rather than rewriting the call. The explanatory comment inside copy still mentions 4096 and 8190 and needs a look. A test should set a user and a toast message, trigger a resume refresh, and assert that only comic changed.